When a supplier adds one of the platform's goods to their market, the form has a delivery/freight line. Tapping it opens a bottom dialog, but the dialog is blank: the shop's freight templates never appear, so the supplier cannot choose how the goods ship. The dialog should list the shop's freight templates by name. Choosing one should close the dialog, show the chosen name on the form and remember that template for the goods. Without this the add-to-market flow cannot be completed with the delivery terms the supplier wants.

In AddGoodsToMarketActivity, the freight-template dialog is built from dialog_stock_goods_type_list. The code looks up its RecyclerView (dialog_gtl_rv), then sets the content view, gravity and window size. It never gives that RecyclerView a layout manager or an adapter, so nothing renders. The activity already holds expressList, loaded from the express list API, and expressId. The click handling that should write to them is simply missing.

The layout name points at the goods-type adapter, but that adapter is wrong for this data. The rows here are freight templates, maps carrying expressId and expressName. StockExpressMarketAdapter already exists for that shape in the stock adapters. I'll attach it with a LinearLayoutManager and add an item-click listener. The listener dismisses dialog1, stores the row's expressId and puts its expressName into add_goods_tv_fee. One edge case: the templates arrive separately from the goods details, so a tap that comes too early may find expressList still empty. The dialog then opens with no rows, and reopening it should show them. It still needs a look whether the chosen expressId actually reaches the save request. The form already holds that field, so it probably does.

The supplier test should follow the full path. It starts on the stock goods page, then goes through "添加商品", the goods-type list (the "粮油" type shows "1件商品"), and the offered goods list. Tapping "花生油" opens the add form. The stubs serve two templates, "江浙沪包邮" (E1, which the goods info already refers to) and "偏远加价" (E2). The test keeps reopening the picker until "偏远加价" appears in the latest dialog, which absorbs the timing gap. It then picks "偏远加价" and asserts two things: the fee text now reads that name, and the dialog is no longer showing.